Each UI test class resets the demo-mode flag by hand in its own teardown, and one class hides that teardown partway down the file. Nothing at a test's head says whether it runs against the demo app or the live one, and a class that forgets the reset leaks demo mode into later tests. The variant each test runs under should be stated on the test itself, and put back afterwards without fail.

Right now each test class (LoginTest, MenuScreensTest, MapSectionTest, RewardsTest, ProfileTest, HomeTest) has an @After method, liveVariant, that sets AppCore.isDemoMode back to false. The flag is probably turned on inside helpers like launchDemoHome, so a reader has to dig into them to learn which variant a test uses. I want one JUnit rule, Variant, held through @get:Rule, that sets the variant before the test and restores it after. Tests that need demo mode are marked @Demo, and the rule reads that annotation. A shared base class or leaving the teardowns where they are would keep the variant hidden and the setup copied from class to class. A rule with an annotation puts the choice on the test itself.

What needs care: any test that drives a demo launch has to be marked. In LoginTest those are the required-login-gate test and the demo-message test. RewardsTest has one test that mixes the live points home with the tab app's stamp card, so it has to be split: the live half stays unmarked and the stamp-card half becomes its own @Demo test. Unused AppCore and After imports go. The Variant rule and Demo annotation themselves still have to be written. Tests should confirm that unmarked tests always start live, even after a demo test has run.